The codebase reaches the single logger object through several redundant aliases, and Logger2 and Logger3 are two of them. This makes it unclear which name is canonical and clutters imports. Those two aliases should go away. Every call site, including the av-sync logging in AvSyncRunnable, should refer to Logger directly, and logging behaviour must stay exactly the same.

AvSyncRunnable logs its media-clock progress through Logger2.logger. It writes a debug line for each sample0 reading along with its flat-run count. It writes info lines when the anchor is corrected and when it reports the video lead. It writes a warn line when the clock never settles before deadlineNanos. Logger2 is only a typealias for Logger, so each of these calls already resolves to the same object. The only problem is the extra name. I want to delete the Logger2 and Logger3 typealiases and keep AppLogger, AppLog and Log, which fall outside this cleanup. After that, every Logger2 reference has to become Logger, or the build breaks.

Rewriting each reference to Logger is the right approach. Keeping the alias and redirecting it would leave the duplication in place. In this file I only swap the receiver on the debug, info and warn calls. The format strings, the arguments and the conditions around them, such as the 20_000_000L anchor threshold, stay untouched. Other call sites need the same swap, and their imports change from unnamed.Logger2 to unnamed.Logger. Because this file may still carry a Logger2 import, I'll check its imports too. Any remaining Logger3 users also need a search. The real test is that the project compiles with no references to either alias, while the existing av-sync log output stays byte-for-byte the same.